The switch component's animation helper no longer lines up with the progress and fraction helpers it depends on, so it probably doesn't build. It should run the progress-out spring and the fraction spring toward the snapped position together, with the same spring spec, as before.

runSwitchAnimations launches two coroutines in the receiver scope. One calls animateProgress with progressAnimation and progressAnimationSpec. The other calls animateFraction with animatedFraction, snappedFraction and the same spec. The helper that drives progress to zero is named animateProgressOut, and it is a private suspend inline function, so this file cannot reach it under either name. The fraction helper is probably called animateFractionTo now, but I still need to confirm that name and its visibility. I am making animateProgressOut internal and dropping the inline and its NOTHING_TO_INLINE suppression. A private inline function cannot be called from another file, and inlining a single animateTo call gains nothing. I will also pass the spec to animateTo as a named animationSpec argument so it reads clearly. Then I point both launches and the header comment at the current names.

Nothing changes in behaviour. launch does not suspend, so this function returns before either spring settles, and callers still wrap it in coroutineScope to wait for both. A test should check three things. After the enclosing coroutineScope finishes, progress sits at 0 and the fraction sits at snappedFraction. Both springs run at the same time. Starting another animation on the progress Animatable cancels the one in flight instead of hanging.